On a post's comment list, the per-user upvote state of comments is wrong. Comments I have already upvoted do not show as upvoted after the list loads. Tapping upvote again does not recognise my earlier vote. The same problem shows on the standalone comment list screen. Also, when I open a comment's menu, actions can land on the neighbouring comment. Upvotes should be recognised per user and per comment, and the menu should act on the comment I picked.

In CommentFragment, the code checks whether the current user has upvoted a comment by querying the UpvotePostComment class on its "user" and "comment" pointers. It does this in two places: in the upvote handler, and in the loop over postCommentList after a load. Both build the pointer values with AVObject.createWithoutData("objectId", id). That first argument is the class name, so the pointers name a class called "objectId". They can never equal the stored pointers, which probably point at _User and PostComment, so the query probably always comes back empty. I will pass "_User" for the user and "PostComment" for the comment. Rewriting the lookup to compare raw id strings would not fit pointer fields. CommentListAct builds the same queries the same way, so it needs the same fix in its upvote handler and its post-load loop.

The long-press handler already treats the list as having one leading row. Positions 1 to size map to commentList.get(position - 1), yet it passes the raw position to showMenu. If showMenu uses that index against commentList, for example to remove or refresh an entry, it is off by one. Passing position - 1 makes both values refer to the same comment. I should still check showMenu to confirm it expects a list index and not an adapter position.

Tests should pin down a few things. A comment the user has upvoted should load as upvoted. Upvoting again should find the existing UpvotePostComment row. A menu action on a given comment should affect that comment and not its neighbour.